In the article detail web view, the share links for Weibo, WeChat friends and WeChat moments do not go through the activity's share dialog, and a load failure has its own error display. Both should use the paths the activity already uses for sharing and for the no-network state, so behaviour stays consistent.

DetailWebViewClient catches the mmxt_xlwb, mmxt_wxhy and mmxt_wxpyq URLs and calls activity.getShareHelper() to share to Weibo, WeChat friends or WeChat moments. On onReceivedError it calls activity.showLoadError(). The activity builds a share dialog with buildShareDialog(), and its comments say the share texts depend on checkArticleState having run. It also has a showNoNetView() that hides the web view and shows the empty state. The client skips both, so sharing and the error state probably behave differently from the rest of the screen.

I'll route each share URL to buildShareDialog() and click the matching button: clickWeiboButton, clickWeixinFriendButton or clickWeixinCircleButton. For errors I'll call showNoNetView() and make it package-visible, not private, so the client can reach it. ArticleWebViewClient and SearchErrorCallback need the same treatment. One caveat: per its own comment, showNoNetView keeps the first layout on screen on repeat calls. A test should check that each share URL returns true and fires the right button, and that an error shows the empty view.